When a paid (pro) user starts the app, the startup status check un-flags every font, color and gradient as premium. It then also saves a list of every item index into the premium fonts, colors and gradients preferences. That list probably tells the rest of the app that every item is premium, which contradicts the un-flagging. Paid users should end up with all fonts, colors and gradients stored as unlocked, with nothing in the saved state still marking them as premium.

Today, in the pro branch of ProStatusRunnable, each of the three loops calls setPremium(false) on every item from EditorUtils.getAllFonts, getAllColors and getAllGradients. Each loop also collects the plain index i into an ArrayList<Integer>, and that list goes to setPremiumFonts, setPremiumColors or setPremiumGradients. So the premium preferences for a paid user hold every index from 0 to size minus one. If those preferences mean "these entries are premium", which the name suggests but I still need to confirm where they are read, a paid user's stored state marks everything as locked. The same method is meanwhile writing un-flagged objects to the recents preferences.

I stop writing the premium index preferences from this path. Each collecting list now holds the typed objects (FontsData, ColorsData, GradientData), and it is serialized into the matching recents preference. The loops add at index i in order, so each collected list has the same objects in the same order as the source list. The first recents write and the existing second write of fontsData, colorsData or gradientsData therefore store the same JSON. The net effect is that the recents preferences hold every item with premium set to false, and the premium index preferences are no longer filled with all indices by this path. The Gson serialization and the delayed navigation through activity.handler and offlineNavigateRunnable stay as they are.

I also need to check the readers of the premium preferences and of setPremiumFonts and its siblings, so that nothing else still expects this runnable to fill them. A test should run the pro branch and assert that the recents preferences deserialize to the full lists with premium false. It should also assert that the premium preferences do not hold every index afterward. The non-pro branch needs a separate check that it behaves as before.